The web view class uses parameter names like paramContext, paramInt and paramKeyEvent that say nothing about their meaning. This makes the back-key handling and client wiring harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly as it is.

KaleWebView has a constructor that passes a Context to super, and a setClient that stores a WebPageListener. It also overrides onKeyDown. When the key code is not KEYCODE_BACK, onKeyDown defers to super. For the back key, it calls removeWebView on the client if one is set. None of this is wrong, but the placeholder parameter names hide intent. The sibling classes (WebPageController, KaleID, ISVIPListener) are getting the same cleanup, so I want consistent naming across the package. I'll rename to context, client, keyCode and event, which match Android's own signatures.

Naming setClient's parameter client shadows the field. The body already uses this.client for the assignment, so the meaning is unchanged. I won't restructure the back-key branch or touch anything beyond the names, because the goal is a pure rename. No new tests are needed. Existing behavior around non-back keys, and the null client guard on the back key, should simply still hold.